Several fragment classes keep a private static field that each newInstance call overwrites with the newest fragment. The field points only at the most recently created fragment, holds a fragment past its lifecycle and is misleading. Drop this static bookkeeping so every factory call returns an independent fragment.

Right now CategoryArticleFragment2.newInstance builds a fragment, stores it in the private static `instance`, sets the arguments and returns it. A comment says the field always holds the last fragment created. Within what I can see, nothing reads it. The same pattern shows up in ClippingFragment, ClippingFragment3, LocoCategoryFragment and TopCategoryFragment. In three of those the factory works on `instance` directly, so those newInstance bodies need a local variable. Here the local `Fragment` already exists, so I only drop the assignment, the field and the comment.

I could instead make the field useful, for example by clearing it in onDestroy. But a single static slot can't represent several live fragments, such as in a pager. The only fix that isn't fragile is to remove it. Since the field is private, the only risk is a read somewhere else in the class. I should search each file for `instance` before deleting, and the compiler will flag any I miss. There isn't much to test. Two newInstance calls should return distinct fragments that each keep their own arguments.